AsyncSprite is written against single-letter methods (a for setting the region and for drawing, f for the texture), which makes it hard to read and maintain. It should use the readable region, draw and texture names while loading lazily and drawing exactly as before.

Right now AsyncSprite's constructor calls a(texture) and its load success path calls a(textureRegion) to set the region before setSize. Its render hook is an override of a(Batch). On the first render it calls load(null) while state is STATE_NONE. The comment says drawing is skipped while f() is null. These names are unclear. Probably the SpriteActor base is moving to setRegion, draw(Batch) and getTexture, so this class has to follow. If the base renames the drawing method and this class keeps a(Batch), the @Override annotation stops compilation rather than letting the lazy-load hook silently go dead. That is why I am renaming in place instead of adding wrapper methods.

The behaviour stays the same. The first draw in STATE_NONE starts the load with no callback. A successful load sets state to STATE_LOADED, sets the region and sizes the sprite to the region's width and height before calling onSuccess. I still need to check the rest of the project for other subclasses or callers that use the old names.

A test should check that draw triggers exactly one load and that a loaded sprite takes its region's size.